The two icon-button factory methods in the UI utility class use misleading parameter names. The string overload takes "normal, dark, over" and the image overload takes "normal, black, white", but these arguments become the rollover and pressed icons. Callers reading the signatures can easily pass images in the wrong order. Separately, loadImage declares two unused locals that should go. Behaviour must stay unchanged.

Both createButton overloads build a borderless, unfilled, non-focusable JButton. Each sets the first argument as the plain icon, the second as the rollover icon and the third as the pressed icon. The string version calls loadIcon on each name. The image version wraps each in an ImageIcon. The problem is only in the names. "dark"/"over" and "black"/"white" describe the artwork someone once drew, not the role each image plays. "over" even suggests hover, yet it is the pressed icon. I'm renaming the parameters to rollover and pressed in both overloads so the signature matches what Swing does with them.

I'm not reordering the parameters and not adding a builder or another overload. Java parameter names are not part of the call site, so renaming changes no caller and no behaviour. Reordering would silently swap icons in existing calls. In loadImage, w and h are declared as -1 and, as far as I can tell, never used. Only maxSize and the image from readImage carry on, so I'll drop those two. The compiler will catch it if something does still reference them. The Javadoc above the string overload only says the strings are resolved through loadIcon, so it stays accurate. Nothing here needs a new test. If one exists, it should still check that getRolloverIcon and getPressedIcon come from the second and third arguments.